The generated data-binding class for the fun-widget editor no longer fits the Kotlin code it calls. It still treats the confirm launch block and its success and error handlers as classes built with a page and a null argument, and reaches the view model's execute and the coroutine callbacks through static-style calls. The toolbar back action still uses the old method name. The click-callback override's View parameter no longer matches what it overrides. The binding should compile and behave the same: confirm still runs in the view model's scope, with success and error going to the page.

The binding today builds the confirm flow from the old pieces. The listener's invoke takes the bound EditFunWidgetFragment and passes BaseViewModel.execute the fragment's view model and a ConfirmLaunchBlock(target, null). It then registers ConfirmSuccessHandler and ConfirmErrorHandler through Coroutine.onSuccess and Coroutine.onError. The back listener calls target.toolBarBack(). There is also an unused kotlin.jvm.functions.Function0 import. The edit package now probably exposes the confirm pieces as extension functions on the fragment, with lowercase names. execute, onSuccess and onError are probably ordinary members that take lambdas. The fragment's back hook is onToolBarBack, which SelectAudioManageFragment also calls.

So I rewrite the body as plain Kotlin. I call target.getViewModel().execute with a lambda that runs target.confirmLaunchBlock(). On the returned coroutine I call onSuccess, which runs confirmSuccessHandler(). I call onError, which passes the throwable to confirmErrorHandler(it). I could keep the class-style handler objects and wrap them, but that keeps the odd null second argument for no reason. The audio binding is being moved to the same lambda form with saveAudioWidgetCoroutine and the add-widget handlers, so both bindings should read alike. The imports change to match, and the Function0 import goes.

The click callback's _internalCallbackOnClick(sourceId, callbackArg_0: View) has to become View? so it still overrides its parent. The parent is probably the click-callback listener interface, which declares the argument nullable. The audio binding needs the same change. The branches themselves don't change. Each one reads mPage and does nothing when no page is bound. I have to keep that null check and not turn it into a non-null assertion. The confirm listener still uses value!!, as before, so it still depends on setValue being called before invoke.

A test should check four things. A confirm click with a page bound starts one execute on that page's view model, and the launch block is the page's confirm work. Completing it calls the success handler once. A failure hands the exact throwable to the error handler. The back action calls onToolBarBack on the bound fragment. Clicks on source ids 1 to 4 with no page set should do nothing.